The settings menu offers no way to reach workouts that have not yet been uploaded, and developers have no entry point to the debug tools from settings. Users should be able to open their unsynced workouts from settings. Developers should reach developer settings there too, but only in non-release builds, so regular users never see the developer tools.

SettingsFragment currently wires one click listener per row. Each listener calls getHostActivity().show with the target fragment class and its createArgs(), as the HrZonesSettingFragment row does. The log-out row is last. Neither the pending-workouts screen nor the debug settings screen can be reached from this menu. I am adding two rows in the same style. R.id.settings_unsynced_workouts opens PendingWorkouts, and R.id.settings_developer opens DebugSettingsFragment. Following the existing show-with-createArgs pattern keeps navigation consistent, and it avoids starting activities or intents directly.

The developer row has to be gated. I set its visibility from BuildConfig.DEBUG, VISIBLE or GONE, and attach the listener either way, since a GONE view can't be clicked. The layout needs both new ids and row labels. I still need to check that PendingWorkouts and DebugSettingsFragment each expose a static createArgs() and can be shown by the host. The class comment should name both new rows and the non-release restriction.

A test should confirm the unsynced row navigates to PendingWorkouts. It should also confirm the developer row is visible and opens DebugSettingsFragment in a debug build, and is gone in a release build. Separately, uploads disconnect the Google Fit client after writing a workout, so the Fit query click now reconnects before querying.